HostWhitelist logs each whitelist decision through a utility class whose name, wvwWWWwvVW_2, and method, wvwvVwWvwV, are unreadable. That makes the code hard to follow and out of step with the rest of the project, which is switching to the readable utility names. The call should use the plain logging utility with the same arguments and the same info-level meaning.

Right now isAllowed takes the host from the URL, or the whole URL if the host comes back empty. It checks that value against getHosts() and passes the domain and the result to wvwWWWwvVW_2.wvwvVwWvwV before returning. From what it is called with, this is a tagged log line. The matching call sites elsewhere in the codebase are moving to LogUtils, and those files show that a different method on this class maps to LogUtils.d. From that pattern I take wvwvVwWvwV to mean the info-level call, LogUtils.i. It is probably the same logger class under another name, but I should confirm that wvwvVwWvwV really is the info variant and that the unreadable class is no longer expected to exist once these renames are done.

The fix is only the import and the one call site. The StringDecoder arguments, the domain and the isAllowed value stay exactly as they are. The lookup and the returned boolean must not change. A test should pin that isAllowed still returns true for a listed host and false for an unlisted one, including the fallback to the full URL when no host is found. Other users of the old class name still need a check across the project.